The comments in ProfileJobsTest mislead readers. The nickname-length case says its input has 19 characters when it actually has 18, and the class comment opens with job labels that explain nothing on their own. Both comments should describe the test accurately.

The nickname test first saves an empty name and expects the "昵称不能为空" toast. It then types a long name, saves, and asserts that the details screen shows only the first 16 characters. Counting the input gives three runs of "林中锋加油", which is 15 characters, plus "林中锋", for 18 in total. The comment says 19, so a reader checking the truncation rule would take the wrong overflow. The assertion itself is right: the expected 16-character string is the three runs plus "林". The input still exceeds the limit, so the test still exercises truncation, and no code needs to change.

I am only correcting the number in the comment. Trimming the input to match the old comment would change nothing useful. I am also dropping the "J31-J36:" prefix from the class Javadoc, because the rest of that sentence already says what the class covers.